The settings screen is not wired to its layout. Every field and every click handler carries a bare @BindView or @OnClick with no view id. Nothing says which view each field or handler belongs to, so logout, feedback, about, reset password, clear cache and open market do nothing useful, and the version and cache-size labels cannot be filled in. The settings screen needs every field and tap bound to the right view again, so users can actually use it.

In AppSettingActivity the five view fields (mLogout, mVersionView, mSwitcherContainer, mCacheSizeView, mResetPasswordLayout) and the six handlers (onLogout, onUserFeedback, onAppAbout, onResetPassword, onClearCache, onOpenMarket) all have their binding annotation with no argument. ButterKnife needs a view id for each of these, so the screen can't be bound to its layout. I'll give each annotation the matching R.id constant: logout, version, switcherContainer, cache_size and reset_password for the fields, and logout, user_feedback, app_about, reset_password, clear_cache and open_market for the clicks. I use R.id directly rather than a resource-holder class like the HomeResources.IdRes2 or ResourceIds.IdRes2 used in sibling classes. This activity's imports and module setup probably allow R.id, but I should check that. Logout and reset_password are each bound both as a field and as a click target. That is fine, since ButterKnife allows one id to serve both roles.

The same bare-annotation problem runs through many other classes, and they are being fixed together. I still need to confirm that every id I name exists in the settings layout with a compatible view type: a TextView for version and cache_size, a LinearLayout for switcherContainer, and a RelativeLayout for reset_password. A mismatch would only fail at bind time. A useful test launches the activity and checks two things: each bound field is non-null, and a click on each id reaches its handler. For example, a tap on clear_cache should dispatch ClearCacheAction, and a tap on logout should dispatch LogoutAction.